The growth value record screen crashes when the server answers successfully but returns no page list at all. It should treat a missing page the same way it treats an empty one: show the empty state and keep running, with no crash.

On a successful response (result code "0"), the handler finishes the load-more and reads `getPageResult()` into `pageResult`. It then adds `pageResult.size()` to `allNumber` before anything checks for null. The empty-state check that follows already handles `pageResult == null`, so the author expected null to be possible. The dereference just comes too soon. Later, `growthValueRecordAdapter.add(pageResult)` is also handed the raw value. That might throw or add a null entry, depending on how the adapter's `add` is written, which I still need to check.

I'll guard the call sites rather than swap in an empty list. Swapping would mean knowing the element type and would hide the null from the existing empty-state branch, which should keep taking its null path unchanged. So a null page adds zero to `allNumber`, and the adapter call is skipped when the page is null. A test should return code "0" with a null page list and assert there is no exception, the empty state shows, `allNumber` stays the same, and the adapter's contents are unchanged.